ScanFragment's injector interface is marked with annotations whose short names (d4.c, dagger.hilt.e, l4.a_2, n4.e) are unclear. The scan screen should be wired into Hilt's fragment-level component with the standard, readable Hilt annotations, matching the other screen injectors.

Today ScanFragment_GeneratedInjector carries @Instrumented and three more annotations: @e(c.class), built from imports of d4.c and dagger.hilt.e, then @l4.a_2(topLevelClass = ScanFragment.class) and @n4.e. None of these names says what it does. Hilt's processor probably only acts on its own annotation types, so this interface may not be installed into the fragment component, and ScanFragment's injection from Hilt_ScanFragment.injectOnce could break. The code itself suggests keeping the short forms, but that leaves the meaning hidden.

I will use @InstallIn(FragmentComponent.class) with proper imports, and fully qualified @dagger.hilt.codegen.OriginatingElement and @dagger.hilt.internal.GeneratedEntryPoint, as the sibling screens do. @Instrumented and the topLevelClass value stay as they are. The same pass covers the other fragment injectors, PinCodeActivity's injector (ActivityComponent) and the application injector (SingletonComponent). A test should build the Hilt graph and check that ScanFragment's fields are injected once per fragment.